Several kinds in the shared top-bar and list content dispatcher are wired to the wrong screens. Kind 5 should be the alert list top bar but builds the label-print one. Kind 12 should be the drawing parse top bar, kind 13 the material list and kind 16 the picking guide top bar. Kind 17 should be the routing list, but its search field is built with the wrong slot. Each branch casts its captured objects to types the calling screens no longer pass, so these screens crash on a bad cast or show the wrong title and actions. Each kind should render the screen its callers actually supply.

Each kind in this dispatcher takes up to three captured objects, casts them to fixed types, and hands them to a top bar or a list scaffold. Today kind 5 casts capturedFirst to LabelPrintState and builds LabelPrintContent under the LabelPrintComposables.topBarTitle title. Kind 13 casts capturedSecond to InspectionViewModel and reads InspectionListUiState out of the Z0_2 in capturedFirst. Kind 16 casts capturedThird to RouteHolder and wraps it in NavigateAction. Kind 17 uses GuideViewModel. The casts are unchecked against the kind number. If a caller passes a different object, the first thing that happens is a ClassCastException inside composition.

The callers have moved on. The alert list passes its alert view model and state holder. The material list passes its own view model and Z0_2 of list state. The picking guide passes its view model for the actions. The routing list passes a view model whose list state is the RoutingListUiState that kind 17 already reads. So the fix belongs in the branches: each kind has to cast to the type its caller supplies and call the composables that belong to that screen. Adding new kinds, or a type check with a fallback, would hide the mismatch rather than fix it.

I am keeping the layout of each branch as it is. That covers the H.y_2.b call with 3462 and 242 and the group keys passed to S.c_2.c, for example 2056296596 and -1962184430. It also covers the r4.b search field with its existing flags. Only the types, the title, the action content and the slot lambdas change. For kind 17 the search slot moves from PickingGuideLambdas.searchLambda to the row lambda, which is the one the routing list expects there. The StateUpdateLambda bindings name the owner class and the method "onSearchChange(Ljava/lang/String;)V". So the class literal has to be the new view model, and that class probably still needs a check that it really has onSearchChange(String).

Some smaller references move too. The clip helper now comes from business.BusinessScreens instead of MediaTypeParser. The quality-check trailing slot uses callbacks.EmptyLambda in place of K1.a_2. In the sale top bar, capturedThird is typed as a plain T2.a_2 and no longer as NavCallback, which matches how AccountContent takes its navigation callback elsewhere in this file. The imports for the old label-print, inspection, guide, route and NavCallback types go away. Whether ProductionComposables is still used after kind 16 stops using its section header needs a look.

The same sweep is needed in the sibling dispatcher, which references rework and dialog classes that are changing. DetailSectionContent now holds an e0_2 instead of a Z0_2. That matters here, because the sale top bar builds DetailSectionContent with the e0_2 it captures. Kind 13 and kind 17 still need a Z0_2 in capturedFirst, and the early-return path for the 0xb "skipping" flag with composer.A() stays as it is. The KDoc comments for kinds 5, 12, 13, 16 and 17 need rewording so they name the right screen and types.

A test should compose each affected kind with the objects the real screen passes and check that no cast fails. For kinds 13 and 17 it should type into the search field and check that onSearchChange reaches the right view model. For kinds 5 and 16 it should check that the action slot gets the captured view model and state holder. One more case is worth pinning: passing the old types now fails loudly, so any caller still on them gets caught.